The gift board row widget and a number of other view classes still write their diagnostics through the old `app.log.Logger2` facade. The rest of the app is moving to a single logging helper, `com.h3d.x51gameapp.utils.LogUtils`. While these views stay on the old facade, the app keeps two logging paths, and their output is split and configured separately. These views, starting with the gift board item, should log through `LogUtils` instead. Each message should keep its tag, level and text, so the output and the behaviour stay exactly as they are today.

Today the gift board item imports `app.log.Logger2` and uses it wherever it logs. That covers the hide and fade runnables, the four callbacks on each of the single and continuation number animator sets, and the noble/guard header trace in the data binding. It also covers the nickname width branches, the three show/change entry points, the background change at info level, both gift-number update methods, the board-effect trace, the gift-effect check and the header-effect icon update, which logs an error when no drawable matches. The only thing I want to change is where these calls go. Every tag, level and message string stays as it is.

The need is consolidation. Sibling views such as GiftBaseBoard, VideoLoadingView, SelectServerX5View, the Valentine's Day views, WeddingBgImageView and ConsumptionRecordView all move to `LogUtils` together. Leaving this class on `Logger2` would keep the old dependency alive and split the gift pipeline's output between two loggers. GiftBaseBoard logs queueing decisions, and this item logs how it renders them, so they should land in the same place.

I'm choosing a plain import swap and a rename of the call target rather than a wrapper or a static alias. `LogUtils` offers the same `debug`, `info` and `error` shapes with a tag and message, and ConsumptionRecordView shows an `e` form as well. A shim that forwards `Logger2` to `LogUtils` would hide the migration and leave the old name around. Keeping `Logger2` and changing its backend is also possible, but the import in every file would still point at the old package. A direct substitution keeps each call's level intact, and that matters to me: the `info` in changeViewBackground and the `error` in updateHeaderEffectIcon must not collapse into `debug`.

Some details need care. The logging sits inside anonymous `AnimatorListener` classes that refer to `GiftBaseBoardItem.TAG`. They pick up the new import from the outer file, so nothing changes there. A few methods log under `uiTag` instead of `TAG`, and I leave that distinction alone. Several messages are built by string concatenation, so they still evaluate `giftData` getters and `videoModel.isGiftEffectOpen()`. That costs the same as before, and I'm not adding guards. No control flow depends on a logging result. Each call is a statement whose return value is unused, so swapping the target cannot change visibility, callbacks or animation order, as long as `LogUtils` methods don't throw.

Before I finish I should confirm that `LogUtils` actually has static `debug`, `info` and `error` taking (String, String) in the project. I should also grep the whole module for leftover `app.log.Logger2` imports, because other files are in the same sweep and the build fails on any stragglers once the old facade goes away. Where the import sits among the `com.h3d.qqx5.utils` imports doesn't matter.

This is a behaviour-preserving refactor, so any test should pin down exactly that. Driving showSingleGift, showContinuationGift and changeToContinuation should produce the same visibility changes and runnable removals as before. A logging check, if the test setup can capture `LogUtils`, should see the same tag and text at the same level. For example, changeViewBackground should still emit at info level with the original send count, and the unmatched year-ceremony case should still emit at error level. Beyond that, a clean compile of the module with no reference left to `Logger2` is the main check.